The modifier type in the tracker UI goes by an unclear name, Modifier2. It shows up in parameters, fields and locals across the tracker view, the about screens and the shared lambda dispatcher. Readers have to guess what it means. The codebase should use the plain name Modifier everywhere, so these composable signatures read naturally and stay consistent with each other. Behaviour should not change.

TrackerContent.render takes its modifier as a Modifier2. It passes that value to ModifierMerger.merge and keeps the result in combinedModifier. For each row it builds rowModifier, which is either Modifiers.background over LayoutModifiers.base when the row is playing, or LayoutModifiers.base itself. The meaning is clear, but the name is not. Since the type is referenced by this public signature, I can't rename it in one file. TrackerInvoker stores the same type as a field and passes it into render, so both must switch together. ComposeLambdaDispatcher casts p1 to it in case 6, and AboutScreens uses it in iconImage and its layout code. I'll also rename the Layout2 holder in ModifierMerger to ComposableLambdaImpl while I'm in there.

I'll rename the type declaration itself rather than add an alias or a subclass. An alias would leave two names for one thing, which is the confusion I want gone. The rename is purely nominal: every call, argument and condition stays as it is, including the playing check and the midlineColor background. Before compiling, I still need to check for any remaining import or reference to the old name in the files not covered here. Tests should confirm that the tracker row rendering and the about screen still compose exactly as before. Mostly, a clean build is the real check.